In TextInputTracker, the parameter and local names in setInteracting and onTextChanged are opaque placeholders (z, str, str2). That makes the logic for comparing text and extending the interaction window hard to follow and review. Give them descriptive names without changing behaviour.

Right now setInteracting takes a boolean called z and writes it into the delegated interacting property. onTextChanged keeps lastText in str2 and the new text in str. The new text falls back to an empty string when the CharSequence or its toString result is null. When the two strings differ, it stores the new text, sets interacting to true and reschedules the reset, so the flag stays true until 1000 ms pass with no edits. Identical edits are ignored. None of that logic is wrong. The placeholder names just hide which string is the old one and which is the new one.

I will rename z to interacting, str2 to previous and str to text. The null fallback and the Intrinsics.areEqual comparison stay exactly as they are. The boolean parameter now shares a name with the interacting field and shadows it, but the body reaches the field only through this, so the shadowing changes nothing. I am leaving onTextChanged's i, i2 and i3 alone because the body does not use them. Existing behaviour tests should still pass: an identical edit must not set interacting, and a real change must set it and update lastText.